When the custom fishing rod is cast, it ignores its Luck of the Sea and Lure enchantments. The hook only gets the rod's own built-in luck and lure values. Enchanting the rod should stack with those values, the same way it does on a vanilla rod. Until then, enchanting this rod does nothing.

ModRodItem.use lets vanilla handle reeling in. It also hands off to super when the level is not a ServerLevel. On a fresh server-side cast, it plays the throw sound and spawns a FishingHook with the fixed luck and lure fields. Nothing reads the rod stack, so enchantments never reach the hook. I'll pattern-bind the ServerLevel in the existing instanceof check, since the EnchantmentHelper fishing queries need a ServerLevel. I'll fetch the stack with player.getItemInHand(hand). Then I add getFishingLuckBonus to luck, and add getFishingTimeReduction to lure. The time reduction is a float in seconds, while the hook's lure argument is an int, so I multiply by 20 and cast. I think that matches how the vanilla rod converts it, but it's worth confirming.

The reel-in and client paths stay untouched. An unenchanted rod should keep its base values, because both bonuses probably come back as zero. A test should cast an unenchanted rod, a Lure rod, and a Luck of the Sea rod, and check the hook's luck and lure in each case.